When a paid receipt is reopened, the credit note is created correctly and the item (the soup, in our test) goes back onto its table as a follow-up order. But that line item carries the old payment status with it, so the table treats it as already paid and it can't be settled again through the normal payment flow. A reopened receipt should leave its items open on the table, so staff can bill them again from the table's payment dialog and get a new receipt next to the original and the credit note.

In Datenbankzugriff, restoreReOpenFollowupKdsStateInTmp copies state onto the _tmp row that gets created when a receipt is reopened. It puts togo into bp_bearbeitet, cancel into _ba_stornogrund, and, when payment is non-null, payment into bp_bezahlt. Its javadoc says this on purpose: it carries over kitchen, payment and cancellation status. The reopened soup therefore arrives on table 1 already marked as paid. The existing test in ReceiptsBookingTest misses this. It only counts a bestellungen_produkte row for tisch1 and suppe with no receipt number, and a paid-but-unreceipted row passes that check.

The fix is to stop copying payment, so bp_bezahlt keeps whatever the fresh tmp row defaults to. That is probably "open", but I should confirm the column default. Kitchen and cancellation state still need to carry over, because the kitchen display shouldn't re-cook the item and a cancellation reason still applies. I could have made the caller pass null for payment, but then every call site would have to get it right. I'm leaving the parameter in the signature so callers don't have to change, and updating the javadoc to say the row stays open and payment is not taken over. Whether the parameter should be removed later, and whether other callers depend on payment being copied, still needs a look.

The test should show the real outcome: the item can be paid again. After the reopen and the credit-note assertions, I reuse the receipts query string. Then I build a Tische activity, long-click the table button through PosTest.tableButton, and use findFragmentByTag("TischDialog") to get the TableDialogFragment and click its paymentView. Next I get the PaymentDialog via "BezahlenDialog" and press the positive button of its AlertDialog, calling settle() between each step. At the end, the receipts must read "4.5|0|1", "-4.5|1|1", "4.5|0|1": a new 4.5 non-refund receipt with one line.

This replaces the old count-based assertion, because the repayment now proves the item was both on table 1 and open. I need imports for PaymentDialog, TableDialogFragment and Tische. The test depends on the Tische table button being found and the dialog tags staying as they are.